When a book details screen that started a preview is closed, the shared preview player still keeps hold of that screen's label and play icon. It goes on refreshing them every second and touches them again when the preview ends. A closed screen should be let go: its views stop being updated, and the preview keeps playing to its end. Ending the preview must still work with no screen showing it, and it must not disturb a newer screen's preview controls.

AdbPreviewConfig keeps the ImageView and TextView from the most recent previewPlay call in static fields. A runnable on its handler refreshes the label and icon and reschedules itself after 1000 ms on every run, even after an exception, so it never stops by itself. When BookDetailsActivity is destroyed, nothing clears those fields. The refresh keeps updating a dead screen and keeps it in memory. On "PREVIEW_ENDED", the receiver calls setText and setImageResource on those views unconditionally. So I want a static call that the screen makes from onDestroy, passing its preview icon. It cancels the pending refresh and nulls both view fields, but it leaves the player alone, so the preview plays on.

The call acts only when the passed ImageView is the one currently held. If a newer details screen has since called previewPlay, closing an older one must not stop the newer screen's refresh or drop its views. Once the fields can be null, the PREVIEW_ENDED branch has to skip the label and icon reset when previewTv is null, but still release the instant-play player and clear previewPlayer, so the next previewPlay starts fresh. handler.removeCallbacksAndMessages(null) clears everything on that handler. I still need to check that the refresh is the only thing posted there, and that a later previewPlay posts the refresh again. A test should pin down a few things. Closing the details screen mid-preview and then sending PREVIEW_ENDED must not crash and must release the player. Closing an older screen must leave a newer screen's preview icon updating.